StockLocalDao still relies on helper types and methods with unclear names: a map-like container `f_2` with single-letter methods `w`, `m`, `h` and `b`, and a `CacheLog.log` call. This makes the group-stock sync and cache logging hard to read and maintain. The DAO should use standard, well-named library and project equivalents with the same behaviour. The fragment that builds the per-group cache should use the same container type.

Today `syncAllGroupStocks` takes an `f_2<List<StockInfo>>`. It reads its size with `w()`, each key with `m(i)` and each value with `h(gid)`. For each group it saves the stocks if the list is non-empty and otherwise deletes that group's stored stocks. At the end it calls `b()`. From the usage, this is a long-keyed sparse map, so `androidx.collection.LongSparseArray` fits directly: `size`, `keyAt`, `get` and `clear`. I take `b()` to be the clear, since it runs after the loop over every entry. I keep the null-or-empty check so that deletion still happens for a null or empty list. `saveCache` logs through `CacheLog.log`. I switch it to `DebugLog.debug`, which this class already uses (`DebugLog.warn`), so the `k8.CacheLog` import can go.

Because the parameter type changes, every caller must pass a `LongSparseArray`. MyOwnStockFragment's `stockCache` moves to that type, and its `w()`/`h()` calls become `size()`/`get()`. Other callers of `syncAllGroupStocks` probably exist and still need a look. A test should check three things: a group with stocks is saved, a group mapped to null or an empty list has its stocks deleted, and the cache is empty once the call returns.